The scene action model does not carry the device's icon, its product id or whether the device is online, though the scene cloud can report these. Screens that list a scene's actions need them to draw each device correctly and flag offline ones.

SceneAction today holds the action's fields plus display URLs like defaultIconUrl, but nothing about the device the action targets beyond that. When the cloud reply includes the device icon, its product id and whether it is online, those values have nowhere to land in the bean, so callers cannot show the real device image or mark an action whose device is offline. I am adding three plain fields with getters and setters in the class's existing style: devIcon and productId as strings, devOnline as a primitive boolean, so it reads false when absent. SceneCondition gets a productId too, keeping the two beans aligned.

I would rather not derive these from a separate device lookup, because the action is the natural carrier and the other model beans in this set are being filled out in the same plain way. Serialization keys are probably the field names, so the cloud's key names still need a look. A test should round-trip each setter and getter and check that devOnline defaults to false.